In DataManagementUiState's equals method, the cast local variable repeats the full class name, dataManagementUiState. That makes every field comparison long and hard to scan. Rename it to something shorter and clearer, so the method reads more easily and is easier to maintain. The equality behaviour must stay exactly the same.

Right now equals checks that the argument is an instance of DataManagementUiState, then casts it to a local named dataManagementUiState. It compares isExportInProgress and isImportInProgress by value with !=. It compares lastExportSuccess, lastImportSuccess and errorMessage with Intrinsics.areEqual, and returns whether hasDataToExport matches. The local's name echoes the type, so each comparison line carries a lot of noise. With the receiver fields unqualified, it is also easy to misread which side is which.

I'll rename the local to otherState, which pairs naturally with the parameter named other, and update every use of it. This is a pure rename with no change to logic or ordering, and the early instanceof check stays as it is. hashCode and the other members need no changes, because the variable is local to equals. Existing equality tests should still pass unchanged. A quick check that equal states compare equal, and that states differing in one field each do not, would confirm nothing shifted.